The preference helpers carry a stray "2" suffix (getBoolean2, getFloat2, getInt2, getLong2) that has no meaning, since there are no unsuffixed versions to tell them apart from. Callers read awkwardly and newcomers wonder what the "2" signals. Give them plain names while keeping their behaviour, including default values, unchanged.

Today PreferenceStore exposes static getters that each read from the default SharedPreferences with a fixed fallback: false for booleans, 0.0f for floats, 0 for ints and 0l for longs. The suffix on these names adds nothing. Nothing in the class explains it, and the javadoc on getBooleanDefaultTrue points to getBoolean2 as its counterpart. I am renaming them to getBoolean, getFloat, getInt and getLong and leaving the bodies alone, so missing keys still read as zero or false and getInt can still throw ClassCastException. I am not adding deprecated forwarding aliases. The callers live in this codebase, so a clean rename is simpler than keeping two names for one thing.

Every call site has to change along with it. I know of GameManager (version code, hints count, the sound flag, rated), IntroActivity's daily reward, the stored points lookup in ClassicPuzzleFragment and BasePuzzleFragment, and PuzzleTest. There are probably more, so I still need to search for any remaining "2" references. The compiler will catch every one I miss. The same cleanup also takes in similar leftovers, such as scratchView2 and puzzle2. The existing test asserting that getInt returns 0 for a solved puzzle's score key should keep passing once its call is renamed to getInt.